Analytics events the app records, such as a restored premium purchase, never reach an analytics client in the running app, because nothing creates one when the app starts. Events should be delivered from launch onward, so that actions like restoring a purchase are actually counted and can be inspected in tests.

At present MainActivity.onCreate registers a back-press callback that moves the task to the background and then sets the NavHostContent composition. It never touches analytics. EventTracker keeps a nullable tracker, so it probably drops events whenever that field is null, and that is what happens today in the app. The fix is to give EventTracker a Tracker early in onCreate, before the composition starts and before any view-model event can fire. Only creating one when the field is null matters. A tracker that already exists, whether from an earlier activity instance after recreation or one a test put in place, is kept along with the events it holds, not replaced. The class comment should also say that creation sets up the analytics client.

A Robolectric test should launch MainActivity and grant the premium entitlement. It should then send RestorePurchases through the activity's view model, idle the main looper, and assert that EventTracker.tracker holds exactly one "purchasedPremium" event. Resetting entitlements afterwards keeps the other tests independent.